The barcode component's rotation snapping leaves some exact boundary angles unsnapped. A sensor reading of exactly -45 or 135 degrees keeps that raw angle instead of becoming a quarter turn. Every boundary should snap cleanly, as the code comment promises.

The snapping block is supposed to turn any angle into 0, 90, -90 or 180. For negative angles it uses strict comparisons: greater than -45 gives 0, less than -135 gives 180, and less than -45 gives -90. At exactly -45 none of these matches, so the angle stays at -45. On the positive side, the 180 branch needs strictly more than 135, while the 90 branch stops below 135, so exactly 135 also falls through unchanged. Integer-ish sensor angles can land on these values, and the result is a skewed quarter that the rest of the component probably does not expect.

I want the boundaries inclusive without redesigning the chain. So -45 goes to 0 and 135 goes to 180. I also make -135 inclusive, which moves it from -90 to 180, mirroring 135. The 45 boundary already goes to 90 through its existing >= check. A test should feed -135, -45, 45 and 135 and confirm each snaps to a quarter turn, plus nearby values on each side.